After the SMS registration flow starts, closing the login screen does not stop the periodic check for the registration number. The poll keeps running after the screen is gone and can call back into a destroyed activity. Closing the screen should stop that polling completely.

Right now onDestroy in LoginActivity only removes message 10004, the pending network recheck. Message 10005 is the registration poll. When it fires, handleMessage builds a ParserGetTel and starts a TaskBase with mGetTelFinishListener, and keeps the task only in a local variable. So after destroy, a queued 10005 can still run and start a new request. A task already in flight also keeps running and later reports to the listener of a dead activity. The listener probably reschedules 10005, which would keep the loop going, but I still need to check that.

The fix has two parts. First, onDestroy also removes 10005. Second, I hold the running task in a field so onDestroy can call stop() on it, with a null check because the poll may never have run. Removing the message alone would leave the in-flight request running. The test should put mIsSendSms to true, pause and resume so that 10005 is queued, destroy the activity, and then assert that the handler no longer has 10005.